When the hot tab is opened again after another tab has been used, the stored tab index still names the other tab. List items can then map to the wrong entries. The saved index should follow the tab the user is actually on, every time a tab is shown again.

Right now HotActivity.reload reads the tab index from a HomeActivity parent and calls writeCurrentTab only inside the `!isLoaded` branch. Nothing sets isLoaded back to false, so that happens once per instance. BrowseItemView reads the saved index to decide how list positions map to items. After the first visit, switching to another tab overwrites the index, and returning here never restores it. BrowseActivity.reload has the same structure and needs the same fix.

I could reset isLoaded so everything runs again, but that would re-query on every tab switch, and the load-once behaviour is intended. So I move only the index read and write ahead of the isLoaded check, and query stays one-time. With no HomeActivity parent, currentTab stays -1 as before. A test should switch to hot, then to browse, then back, and check that the saved index matches the active tab, with no second query.